The reduced-value calculator screen does not build cleanly and does not match the other calculator screens. Its base class and toolbar calls use unclear, unreadable names. Its title lookup points at a different holder from the shared titles the sibling screens use. Its banner-ad setup method is private, so the screen's ad listener probably cannot reach it. The screen should compile, show the correct title with a working up arrow, and display its banner like the others.

Right now ActivityReduced extends a superclass named android.support.v7.app.o. It sets up the toolbar by calling a(toolbar), then j().d(true), and takes its title from Calculators.calculatorTitles[position]. The sibling screens ActivityVaries and ActivitySpringIndex are being moved onto AppCompatActivity, with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which ActivityWeber already uses, and all three read titles from CalculatorUtils.calculatorTitles. Those single-letter names say nothing, and Calculators is probably not the shared holder any more. So I'll make this screen extend AppCompatActivity and use the named support action bar calls. I'll also point the title at CalculatorUtils.calculatorTitles, and update the comment in bindViews that names the array.

The other screens widen their ad-binding method from private to package-private, because a separate listener class in the same package calls it when the ad loads. I'll do the same for populateAdView here. The ad listener for this screen probably lives in its own class, so that needs a check. I don't want to inline the listener just to keep the method private; the other screens keep their listeners as separate classes too.

The edge cases stay as they are. position defaults to 0 when the "pos" extra is missing, and it still indexes the titles array, so it has to be in range. getSupportActionBar must be called only after setSupportActionBar. A test should check that the toolbar title matches CalculatorUtils.calculatorTitles[position], that the up arrow is shown and ReducedBackClick handles navigation, and that a loaded ad reaches populateAdView.